The Unit class exposes its level and speed stats as `level2` and `speed2`. The trailing digit suggests there is also a "level" and a "speed" somewhere, which there aren't, and it makes the damage, stat-recalculation and unit-transfer code harder to read. Several catch clauses in the game canvas also carry clumsy names like `localException2` and `localIOException`, and a few parameters elsewhere are just called `flag` or `aGame`. I'd like these renamed to plain, meaningful names across the codebase, including the test harness's field lookups, with no change in game behaviour.

The canvas code reads the two unit stats in two places. When it builds the targeting readout, it computes `minDamage` as the smaller of `maxDamage` and `item.computeDamage(focusUnit.speed2, target.speed2, night ? 1 : 0)`. Later, when it copies a transferred unit's data into the board's `units[i]`, it assigns `level2` and `speed2` from the source next to experience, upgradeCount and inventory, then calls `recalcStats` and `resetPoints`. The Unit field comments describe level as setting max health and the inventory limit, and speed as setting move points. The "2" in the names tells the reader nothing useful.

I'm renaming `speed2` to `speed` and `level2` to `unitLevel`. I'm not using plain `level`, because that word is loaded in a game codebase, with map levels, difficulty and so on. `unitLevel` says exactly what it is. `speed` has no competing meaning on Unit, so the short name is fine.

This is a field rename on a public class, so every reader has to move in step. In Unit that means the field declarations, `recalcStats` (inventorySize and both branches of the maxMoves/maxHealth formulas), the area-damage and direct-attack paths, and `computeDamage(MapObject, int, Unit, int)`. InfoPanel's level and speed rows also read the fields, and so does the test that reads `FOCUS + ".speed2"` and `".level2"` by string. That test lookup probably goes through reflection or a name map, so the compiler won't catch a miss there. I'll grep for the string forms too, not just rely on the build. If anything persists these values by field name, such as a save format or network serialization, that still needs a look. If it writes them positionally, the rename is invisible to it.

While I'm in the canvas, I'll rename the numbered exception variables. `localException`, `localException1..3` and `localIOException` all become `e`. Every one of those catch blocks is empty or just returns, so the variable is never used and the name only adds noise. The three cheat branches (1311, 1331 and the one before them) each have their own try, so reusing `e` in each is legal because the scopes don't overlap. The same clean-up fits the other vague names: `flag` in `MenuList.open` becomes `resumable`, since it feeds `canBack`. `flag` in `PacketWriter.sendCommand` becomes `joiner`, since it is only written for type 13. `aGame` in the InfoPanel constructor becomes `mapView`, matching its MapView type. None of these change call sites, because Java parameter names aren't part of the signature.

I'm not touching any logic. Catch bodies stay empty or keep their `return`. The damage formula keeps its arguments in the same order, shooter speed then target speed then the night flag. The sleep, key-repeat and lobby polling logic stays as it is.

For tests, the existing job test is the right anchor. After updating its keys it should still show speed going from 6 to 7 and unit level from 2 to 3. It should also still show health landing at 300 after the level-up. That exercises `recalcStats` through the renamed fields, and `maxHealth = unitLevel * 100` at level 3 gives that 300 cap on the plain path. Any stale string key would surface as a lookup failure rather than passing silently. A full compile covers the canvas and InfoPanel references.